Init only reads the game id from the packaged config. The billing version and whether to show mobile binding or account binding stay at whatever DataCache defaults to, so a build's configured user-center options are ignored. Init should take these settings from the build's config too.

Right now the CPlatformSupport init path sets up AccountManager and reads config_game_id into DataCache, and nothing else from config. So billingVersion, isShowBindMobile and isShowBindAccount keep their defaults unless some caller sets them. The user center builds its rows from those fields, e.g. Mobile and Order feedback. That means a shipped build can't turn those rows on, and the tests have been setting the fields by hand. The fix is to read config_billing_version, config_show_bind_mobile and config_show_bind_account alongside the game id. BillingVersion.valueOf parses the first, and Boolean.parseBoolean parses the two flags. Reading them at init keeps a single source of truth instead of scattering lookups through the pages.

One edge case: valueOf throws if the string doesn't match an enum name exactly. Each build's config probably needs these resources added, and that still needs a look. The tests should go through the real "init" step instead of poking DataCache. The expected rows then reflect the test config, e.g. Order feedback and Mobile now appear.